The Facebook interstitial manager refers to the Audience Network SDK through short, unclear names: a one-letter ad class, a one-letter listener, and methods such as a(), b() and c(). Nobody can tell which call loads, which checks readiness and which shows the ad, and the code cannot be checked against the SDK's documented API. The class should use the SDK's public interstitial class, listener interface and method names, and behave exactly as it does now. The banner and AdMob managers are being brought onto public names as well, so this class should match them.

Right now the manager keeps its ad in a field typed com.facebook.ads.i. It builds that ad once in getInterstitialAd, passing the context and the placement id from adModel3.getIntOnNewScreenOpen(), and attaches an anonymous com.facebook.ads.k listener. That listener overrides a(ad), a(ad, error), b, c, d and e. isAdLoaded asks ad.b(). loadInterstitial calls ad.a() inside a try that prints and swallows any Throwable. The show path reads interstitialAd.b(), starts a load if that is false, and calls interstitialAd.c() if it is true. The failure log builds its message from error.b().

None of these names tells me what it does. The only way to see the meaning is to read the log strings and the surrounding comments. That makes the class hard to maintain and impossible to compare with the SDK's documentation. The other ad managers are moving to the public Facebook and Google names at the same time, so leaving this one behind would split the codebase between two naming schemes.

I work out each mapping from how the code uses it, not from the letter. The listener method that logs "loaded and ready to be displayed" becomes onAdLoaded. The two-argument method that logs "FailedToLoad" becomes onError, taking an AdError, and its message comes from getErrorMessage. The click, impression, displayed and dismissed methods become onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed, following their log text. The readiness check becomes isAdLoaded. The guarded load becomes loadAd. The call made only after a successful readiness check becomes show.

I import the public types instead of writing fully qualified names, which matches what the banner manager is doing. I keep the change to a rename. The isAdLoaded helper wraps a boolean it could simply return, and loadInterstitial is public and takes the ad as a parameter. Both are awkward, but tidying them would mix behaviour changes into what should be a pure rename. The constructor arguments stay in the same order, and so do the create-once guard and the swallowed-Throwable handling.

The riskiest part is getting a mapping wrong. For example, if displayed and dismissed were swapped, the reload that follows a dismissal would run at the wrong moment. The @Override annotations help here: once the methods carry real SDK names, a wrong name or signature fails to compile instead of becoming a silent, unused method. I also want the analytics labels ("Loaded", "FailedToLoad", "Clicked", "Impression", "Displayed", "Closed") to stay attached to the callbacks they belong to, because downstream reports probably depend on them. The other managers being renamed alongside this one, and any callers of loadInterstitial, still need a look to confirm they agree on the same types.

A test should mock the SDK ad. When isAdLoaded returns false, the show path should call loadAd, never call show, and return false. When it returns true, show should be called once and the shown flag should be set. A throw from loadAd should not propagate. getInterstitialAd should create the ad and attach the listener only once across repeated calls. Firing the dismissed callback should trigger another load on the same object, and firing onError should log the failure event.